When a ZIP stream turns out to be empty or unreadable, XPOIZIPManager throws InvalidFormatException but leaves the ZipInputStream open. Repeatedly opening bad files therefore leaks resources. The stream should be closed whenever opening fails, and the same exception should still reach the caller.

Right now the method wraps the incoming stream in a ZipInputStream, zis, and reads the first entry. If getNextEntry returns null, it throws InvalidFormatException right away. Separately, any IOException raised while reading is caught and rethrown as InvalidFormatException. On neither path is zis closed, so the underlying stream stays open after a failure. This only matters on failure. What the success path does with zis still needs a look in the rest of the method.

I want to fix each failure path where it happens instead of restructuring the method into try-with-resources or a finally block. A finally would also close zis on success, and the code after the entry loop may still depend on it. In the null-entry branch I call zis.close() before the throw. That close can itself throw IOException, which the existing catch then turns into the same InvalidFormatException, so the message stays the same either way. In the catch I guard against zis being null and swallow any close failure, so the original cause is the one that gets reported. A test should feed in an empty or garbage stream and check two things: that InvalidFormatException is thrown, and that the supplied stream was closed.